In RazorPayActivity, the payable amount string loses its leading zero for small totals, so 0.0 becomes ".00". On devices whose locale uses a comma as the decimal separator, it becomes something like "499,50". The amount should always be a plain "0.00"-style value with a dot, whatever the device language.

Right now payableAmount comes from new DecimalFormat("#.00") applied to the TOTAL_PAYABLE_AMOUNT extra. The "#" in the pattern makes the integer part optional, so anything below one prints with no leading zero. The comment says Double.parseDouble still reads ".00". The bigger problem is that a DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French phone, 499.5 would come out as "499,50", and parseDouble or the payment side probably cannot read that.

Switching the pattern to "0.00" forces the leading zero. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to '.'. I prefer this over calling String.format, because it keeps the existing DecimalFormat and its default rounding behaviour. I also want to update the comment. PaytmActivity needs the same locale-pinned format, because its string goes into PaytmOrder. The display-only formatters in the other activities only need the "0.00" pattern. A test should check that 0.0 gives "0.00", 499.5 gives "499.50", and the output still has a '.' when the default locale is set to one that uses a comma.